The card-spacing offset in the margin decoration is hard to read because of explicit float casts and a division by 1.0 that does nothing. It should read as plain arithmetic but produce exactly the same offset, so the card layout does not shift.

Today the offset is computed as the measured width minus twice the `card_margin` dimension, times 17/27, minus the `finger` dimension. That result is then divided by 1.0f and truncated to an int. The explicit `(float)` casts on `lastWidth` and on the 2 are redundant, because `getDimension` already returns a float. Java therefore promotes `lastWidth - 2 * dim` to float on its own. The trailing `/ 1.0f` changes nothing.

I'm dropping the casts and that division but keeping the order of operations. The multiply by 17 still happens on a float, and the divide uses 27f, so rounding is the same as before. I'm not switching to a precomputed ratio constant, because folding 17/27f first could change the float rounding slightly and move the truncation. The negative clamp to 0 and the `lastWidth` caching stay as they are. A test should pin two cases. First, width 1080 with margin 0 should give 680 minus the finger. Second, a finger larger than the card should still clamp the offset to 0.